ChannelPresenter does not compile. It still imports Presenter from the old custom leanback package, which the rest of the presenters no longer use, and its Glide thumbnail call uses a method named `p` that Glide's request builder does not provide. The channel thumbnails need to build and load again.

ChannelPresenter extends the custom leanback Presenter, but it imports it from com.mirevio.custom_leanback.widget. Sibling presenters such as the episode, slide and video content ones now take Presenter from saas.ott.custom_leanback.widget, so this file has to move to the same package. Otherwise it ends up on a different base class than everything else, or on one that no longer resolves. The thumbnail block chains `.p(url)` on `Glide.with(...)`. That name is unclear, and the RequestManager API doesn't expose it. The intended call is `load`, which takes the landscape channel URL built from getBongoId plus ".png", then applies the options and loads into the thumbnail.

I'm only fixing the import and the method name. The URL format, the options and the target view stay as they are. The other overrides in this class still need a check that their names match the saas.ott Presenter signatures. A build plus a smoke test that a channel card shows its landscape image should confirm the fix.